The payment-layer Kotlin sources, including the MPG repository interface, import kotlinx.coroutines.flow.Flow under the alias `i`. Every signature therefore reads as returning `i<*>`, which tells a reader nothing and makes the code hard to scan and review. The return types should read as `Flow<*>` everywhere, with no change to behaviour or to the public contract.

Today the MpgRepository interface declares getRandomKey, submit, getOtp, confirm and addNewCard as suspend functions returning `i<*>`, where `i` is only an import alias for kotlinx.coroutines.flow.Flow. The type is already Flow, so the fix is purely about readability: I drop the `as i` alias and spell out `Flow<*>` in each signature. I could keep the alias and add a comment explaining it. A clearer alias name would also be possible. Either way an alias would still sit in front of a well-known type, so the plain name is better.

Because the alias is declared per file, every file that uses it needs the same treatment. That includes MpgRepositoryImp, whose overrides must keep matching this interface, and MpgUseCaseImp, which calls it. It also includes the cash-out and bill repositories and probably the domain interfaces such as MpgUseCase. Those other files still need a look. I leave odd names like o_2 alone because they are out of scope here. No runtime behaviour changes, so no new test is needed. A successful compile, plus the existing tests still passing, confirms that the overrides and callers still line up.